Calling toString on an ACMessage parsed from bytes can throw a NullPointerException, because such messages may have no security header. Parsed messages should also carry no option list that was not actually parsed from their own bytes. Logging a received message should simply print "null" for missing parts.

Both static parse paths build the result with new ACMessage(secHead or zSecHead, messageHead, zMessageOptionList, payload). Neither path parses options from bMessage; they only split off the 8-byte head and copy the rest into payload. So zMessageOptionList here is not something these methods produce. It is probably a shared or leftover reference, and I still need to check where it is declared. I will pass null instead, so a parsed message has no options rather than borrowed ones. In toString, zSecHead.toString() and zMessageHead.toString() throw when the field is null. Plain string concatenation already renders null as "null", so I will drop the explicit calls rather than add null checks.

I also need to confirm that the option-list part of toString, which builds sb, copes with a null list. The payload part already appends "null". A test should parse a message with no security header and assert that toString starts with "ACMessage{zSecHead=null, zMessageHead=ACMessageHead{".